The league repository factory no longer compiles against the current cache, database and service APIs. It reads the team DAO as a property, but AppDatabase now exposes it as a method. It assigns the league list and league detail serializers where CacheFlow expects a JSON cache of the exact element type. It also sets a `provider` field on MyLeaguesService.Dependencies that is now called `auth`. The factory should build MyLeaguesRepositoryImpl again with the same wiring and behaviour as before: both caches backed by the team DAO storage, and the service using the factory's auth provider.

Right now `create()` builds two CacheFlow instances, one for `List<League>` and one for `LeagueDetail`. Each takes a CacheStorageAdapter wrapping `AppDatabase.instance`, which is null-checked with a message to initialize it on Application. Each then gets a serializer singleton. After that the factory fills a MyLeaguesService.Dependencies with the provider and passes that provider, along with three ElravexAPI service APIs, to MyLeaguesServiceImpl, and wraps the result in MyLeaguesRepositoryImpl. The code broke because the things around it moved. The DAO accessor is now a function, so `teamDao` has to become `teamDao()`. The Dependencies field that carries the provider is now named `auth`, so both the assignment and the read passed to the service constructor switch to it.

The serializers are the awkward part. The builder's `serializer` slot wants a `JsonCache<T>` for its own type parameter, and LeagueListSerializer.instance and LeagueDetailSerializer.instance probably aren't typed that precisely any more. I'll cast each to `JsonCache<List<League>>` and `JsonCache<LeagueDetail>`, each under a local `@Suppress("UNCHECKED_CAST")`, and add the JsonCache import. I could change the serializer classes to declare the exact generic type, but that reaches into code other call sites may share. The cast keeps this fix local. The risk is that the cast is unchecked because of erasure: if a serializer produced the wrong shape, it would fail later at use, not at assignment. It's worth confirming that each serializer really handles its type.

Null handling stays the same: a missing AppDatabase still throws IllegalStateException with the same message. A test should build the repository after the database is initialized and check that a league list and a league detail round-trip through their caches. It should also check that the service receives the factory's provider, and that creating the repository without AppDatabase still throws.